The data binding implementation classes compare variable ids against hard-coded integers such as 14, 5, 1, 7, 18 and 9, and they send property-change notifications using those same integers. Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming a binding variable anywhere can shift the ids, and then setVariable would quietly route values to the wrong setter, or report them as unknown. The bindings should keep working correctly when ids are renumbered.

Right now setVariable in ConfigStationContactLayoutBindingImpl checks variableId against 14, 5 and 1 to decide between setStation, setCanContactBySMS and setAboutUsHandler. Any other id returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. A comment even spells out which id maps to which name. This means the numbers are really standing in for BR fields. If the BR ordering changes, a Station could be cast where a Boolean is expected, or a real variable could be rejected. I'll reference BR.station, BR.canContactBySMS and BR.aboutUsHandler directly and import com.melvolin.commotion.BR. The comparison then tracks whatever ids the table assigns. I'm not going to switch to a map or rely on name lookup: the surrounding code already uses the if/else chain, and a static field reference costs nothing. The dirty-flag masks stay as they are, because they are local to this class and have nothing to do with BR.

The same hard-coded ids show up in the other binding impls: ConfigActivityLayout, ImageActivityLayout, PlaylistActivity, StationSelect, FeaturedContentLayout, BlockedUsersActivity and FavoritesFragmentLayout. They all need the same import and substitution, and other bindings probably do too. The comments that still quote literal ids, like "14, 5 and 1" here and "Only id 18" in BlockedUsers, still need a look so they don't go stale. A test should call setVariable with each BR constant and assert that it returns true and that the right getter changes. It should also check that an id none of these layouts declare returns false, and that notifyPropertyChanged fires with the matching BR id.